The submission history screen shows nothing useful. The service now answers the history request with an object of change entries, each carrying a category, the submission as it became, and a timestamp. The app still expects a plain list of submission versions. Opening "View submission" on an assignment should list each change with its formatted time, action and content, so students can see what happened to their work.

Today the view model holds a state flow of ContentUI. Its init block launches on Dispatchers.IO and assigns assignmentSubmissionMapper.map(getSubmissionHistoryUseCase(args.submission.id)) straight into _refreshList. The use case used to unwrap the response into a list of SubmissionContentDTO and fall back to an empty list. With the API now returning SubmissionHistoryResponse, and the use case returning a Resource of it, that expression no longer fits. The adapter is already typed on SubmissionHistoryUI, so the flow's element type has to become SubmissionHistoryUI too. I'm moving the fetch and mapping into a loadSubmissionHistory extension in the submission.history package. The view model keeps only the state, so it doesn't need to know about Resource handling or the history mapping.

That loader and the row binding talk in history terms. So I'm exposing aliases over the existing state, each a get() that returns the same object: submissionRequest for args, _submissionHistory and submissionHistory for the flows, submission and assignmentDueDate for the live data. Renaming the fields themselves is the other option, but it would break other callers of refreshList and submissionLiveData, so aliases are the less disruptive path. _submissionHistory stays internal so that only the module can write it.

A failed fetch should still leave the list empty, with no retry. Attachments may be null and go through mapAttachments. The instrumented test opens Reading log, taps view submission and expects one row reading "Dec 10, 2026 at 4:30 PM", "Draft saved", "Read chapters 1 and 2.".